The hand-written Moshi adapters in the network model packages, including SelverelDataResponseJsonAdapter, override fromJson and toJson without declaring IOException. The JsonAdapter base methods declare it, and the reader and writer calls throw it, so these classes fail to compile. They need to build cleanly.

Right now SelverelDataResponseJsonAdapter's fromJson calls reader.beginObject() and goes on reading fields. Its toJson writes with the JsonWriter, where the doc comment says the color and sparkle keys use their snake_case spelling. Neither method has a throws clause. Moshi's JsonReader and JsonWriter methods throw the checked IOException, so javac rejects the unhandled exceptions. The fix is to declare throws IOException on both overrides and import java.io.IOException, matching the abstract JsonAdapter signatures.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception. That hides real read and write failures from callers such as the nullSafe wrappers and Retrofit converters, which expect IOException to surface. The null-reader and null-writer checks and the field logic stay as they are. The same signature fix is needed in sibling adapters such as AddPaymentDetailsRequestJsonAdapter, PlacementJsonJsonAdapter and ErrorResponseJsonAdapter. A test should round-trip a SelverelDataResponse through the adapter. It should also check that malformed input propagates as an IOException subtype.